In the station-selection method, a local loop variable differs from the method's list parameter only by letter case, and the boolean flag's name does not say what it tracks. The method should read clearly with no change in behaviour, in line with the naming cleanups in the conversion, date and picker helpers.

Today setStationSelected walks the first four entries of stationList, or fewer if the list is shorter. For each one it compares currentStation's id with the entry's parsed id. On a match it sets a flag and stores the position via setIndex. If nothing matches, it takes entry 0's station, sets its index to 0 and uses that instead. The flag is called stationSelector, which sounds like a component rather than "was it found". Each element is held in stationlist, which is one capital letter away from the stationList parameter. That makes the loop easy to misread and invites bugs on later edits.

I'll rename the flag to stationFound and the element to entry, both in the loop and in the fallback branch. The logic stays as it is, including the id comparison and the four-entry bound, because this is only a clarity pass. Since behaviour must not move, a test should pin down three cases. A match within the first four entries keeps currentStation and gets that index. No match falls back to the first entry with index 0. An empty list returns currentStation unchanged, as the doc comment states.